The audio decode and write path uses unclear local and field names. The timing variables in the decode loop are opaque, and the field that holds the enqueue-time stream handle is called "position" next to real playback position tracking. Renaming them would make the code readable and stop readers from mixing the two up.

In ProgressUpdater's run loop, which holds player.audioLock, the decode time is measured with two locals, localCounterTmp and localCounterTmp2. Their difference is added to player.decodingTime. The names say nothing about what they hold, so I'll rename them decodingStart and decodingEnd. This is purely a rename. The timestamps are still taken in the same places, and the accumulation into decodingTime stays the same.

Alongside this, PendingWrite's field "position" actually stores the stream handle at enqueue time. The writer compares it against player.streamHandle, and it sits beside advancePosition and writtenFrames, which do track position. I'll rename it to handle. I'll also rename enqueue's parameters: temp becomes data, to match pendingWrite.data, and position becomes handle. The inline comments and the @param tag get updated to match. Any other callers of enqueue or users of PendingWrite.position still need a check so the build holds. No behaviour changes, so a compile and the existing tests should be enough.